Some dialog code uses names that mislead the reader. In the image paragraph dialog, a variable called imageUri actually holds a plain absolute file path, and it is later prefixed with "file:" to form a URI. Other dialogs have similar confusing names. The variables should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the image dialog, context.getFileStreamPath(mImageUri) resolves the stored name to a File. The local imageUri is then set from imageFile.getAbsolutePath(), so it is a filesystem path, not a URI. It goes to BitmapFactory.decodeFile, which takes a path, and to both Picasso.get().load("file:" + ...) calls, where the prefix is what turns it into a URI. Having imageUri sit next to the field mImageUri, which is a file name in private storage, makes it even harder to tell which value is which. I'll rename the local to imagePath and leave mImageUri alone, since the field probably has uses elsewhere that still need checking.

I'm doing the same kind of cleanup in ForceNewVersionDialog. There, a mutable finalUrl plus a final copy named finalUrl1 becomes url plus a final finalUrl for the click listener. Every use of a renamed variable has to be updated: the decodeFile call, both Picasso loads, the assignment in the try block, the final copy, and the listener call. Nothing about behaviour changes, so no new test is needed. The existing dialog behaviour should pass unchanged, including when the file is missing and outWidth stays 0.